The run-tree generator transformations register the QEP plan node types they handle as bare integer literals, such as 901022 for stitch joins. These magic numbers are opaque and can drift out of sync with the real node type definitions. Each transformation should name the plan node type it targets symbolically, so the code is readable and stays consistent.

Right now GenerateXStitchJoin fills mTypes with the raw value 901022. Only a comment explains that this means QEPStitchJoin. It runs in pass 9 and replaces each matching node with an XStitchJoin. The same pattern repeats across the sibling generators: the store, group-by, hash group-by, the joins, distribute, collect, and their vectorized counterparts. These transformations are probably dispatched by matching a node's type id against mTypes. A wrong literal would fail silently, because the transformation would never fire and nothing would flag it.

The fix is to reference the symbolic constants on QEPNodeTypeEnum, here QEPSTITCHJOIN, and import that class. I'm choosing the existing enum holder over a local constant so that there is one source of truth. The values must be compile-time-identical, so behaviour should not change. I still need to confirm that each constant equals the literal it replaces, for example that QEPHASHJOIN is 901015, since both hash-join vector generators use it. A test should check that each generator's mTypes matches the node type reported by the QEP node it converts.